The statements screen no longer builds against the current account model and cell view model. The statement account's identifier and the left-details image field have both been renamed, so this presenter has to follow. Document URLs and debug icons should work as before.

The presenter reads the account identifier in two places. One is where it formats the document URL from the locale, the account and the statement filename. The other is the debug-only branch that looks the account up in accountRepo and loads an icon for the cell. Both use `account.accountId`, and the icon goes into `cell.leftDetails.image`. The model now exposes the identifier as `id`, and the left-details cell holds the loaded bitmap in `iconBitmap`, so the presenter has to use those names. I'm only renaming. I'm not adding an alias or adapter, because that would keep stale names alive.

The behaviour has to stay the same. The URL keeps the `%s/api/documents/statements/%s/%s` shape, and the default drawable still shows when the account lookup returns null. I still need to check whether other presenters reference `accountId` or `image` on these types. A test should confirm that the generated ecmUrl includes the account `id`. It should also check, with debug mode on, that a known account fills `iconBitmap` and an unknown one falls back to `statements_default_image`.